Two local variables in MainActivity carry an "m" prefix, which by Android convention marks member fields. In isAppInstalled and in the cookie setup code, the names wrongly read as fields. They should get plain descriptive names so the code reads correctly, with no change in behaviour.

In isAppInstalled, the Intent returned by getLaunchIntentForPackage is stored in a local called mIntent. It is only checked for null, so a package with no launcher entry counts as not installed. In the setup method, a new XWalkCookieManager goes into a local called mCookieManager, which then turns on cookies and file-scheme cookies. Both are method-scoped locals, but the "m" prefix is the usual mark for instance fields, so a reader may look for a field that does not exist. I rename them to launchIntent and cookieManager, which say what they hold.

The work is purely local, and every use of each variable is inside the method that declares it. The rename has to cover each reference there and nothing more. The real field xWalkWebView keeps its name, and I leave the if/else that returns true or false as it is so behaviour stays the same. No test needs to change. The build compiling is the main check, along with cookies still being accepted on launch.